In PrintTool, the code that stacks the queued order bitmaps into one final image uses the names fixedBitmap2 and canvas2. These read like leftovers beside fixedBitmap and make the merge step hard to follow. The variables should have descriptive names, and printing behaviour must not change.

In this else branch, the code adds fixedBitmap to orderBmp and adds its height to totalHeight. It then creates a new ARGB_8888 bitmap of width printW plus marginRight and height totalHeight. It draws each queued bitmap onto that bitmap's canvas at a running vertical offset, recycles each source after drawing it, and passes the result to callBack.onBmp with true and makeUp. The names fixedBitmap2 and canvas2 suggest a second copy of fixedBitmap. In fact they hold the merged image and the canvas it is drawn on, and the names hide that.

I am renaming them to mergedBitmap and mergedCanvas and nothing else. Both are local to this block, so no other code needs to change. The allocation size, the drawing order and offsets, the recycle calls and their swallowed exceptions, and the callback arguments all stay the same. A regression check only needs to confirm that the merged output passed to onBmp still has the same dimensions and content as before.